Many activities each hard-code the top bar height as 48 dp, including the contact invite screen. Changing the bar height means editing every screen one by one, and any screen that gets missed drifts out of line. All top bars should take their height from one shared app-wide value.

Right now `ContactInviteAct` casts the top bar's layout params to `LinearLayout.LayoutParams` in `onCreate`. It then sets the height to `DensityUtil.dip2px(context, 48)`. The same literal is repeated across the other activities, and `SettingTraceMemberAct` writes it as `48.0F`. I'll point this screen and the others at one constant, `Setting.TOPTABHEIGHT`, which means importing `com.telririo.vbuluo.utils.Setting` here. A dimens resource would also work, but the code already converts dp in Java, so a constant in the existing utils `Setting` class fits the current pattern with the least churn.

I still need to confirm the constant's type suits `dip2px`. The `48.0F` call suggests the method takes a float, so an int or float constant should both work. The cast and the timing before the first layout pass stay as they are. Several comments still say "48dp", and they go stale if the value ever changes. A test should check that each top bar's height equals `dip2px` of the shared value.